Several fields in Painter have names that say nothing about their purpose. spareImage holds the painted room, spareFlag marks a bottom-band redraw, and flags/flags1 hold per-action key states. Rename them so the code reads for what it does, and keep the test helpers that wait on them compiling.

Painter is getting clearer names. spareImage becomes roomImage, spareFlag becomes redrawBottomBand, the flags arrays become keyStates and queuedKeyStates, getFlag becomes getKeyState, and clearFlags becomes clearKeyStates. GameCanvas and Hero switch over to the key-state accessors. In Phone, two waits still poll Painter.spareImage: the one at the end of the room walk and the one after GameCanvas.enterRoom. Each waits until needsRedraw is false and the painted room image is non-null, with an 8000 ms limit. Once the field is renamed, those helpers stop compiling, and so does DoorTest.

The fix here is only the rename. The conditions, the gameState == 30 check and the timeouts stay exactly as they are. I don't add a wrapper or an alias for the old name, because a second name for the same image would defeat the point of the rename. I still need to search the rest of the test sources for any remaining spareImage or getFlag use. No new test is needed. The existing room-transition tests, such as DoorTest's walk into area 1,4, will check that the waits still end once the room is painted.